Network calls in the text-book presenter pick their background thread through `p.x.c_2.e()`, a helper whose name says nothing about which scheduler it is. The same call appears at many request sites across the app, so anyone reading or changing threading has to look it up each time. These sites should name the standard RxJava I/O scheduler directly, so the threading of every request is clear where the request is made. Requests must still run off the main thread, and results must still reach the subscribers as they do today.

Each request in this presenter (`getSubjectUserIndex`, `shareSubject`, `queryUserFavorite`, `batchAddFavorites`, `listNewSubjectsByType`) chains `.u5(p.x.c_2.e())` and `.I6(p.x.c_2.e())`, then `.G3(p.p.d.a.c())`, then `.p5` with a `ResultSubscriber`. The first two pick where the work runs and where unsubscription runs. `G3` picks where results are delivered. From the call site, `c_2.e()` does not say which scheduler it returns. It is probably an I/O-style scheduler, but the reader cannot tell. I want the chain to name its intent, so I am replacing both arguments with `rx.schedulers.Schedulers.io()`.

I am leaving `G3(p.p.d.a.c())` and the `u5`/`I6`/`p5` calls as they are. Renaming those would be a much wider change, and it is not the point here. This file already writes `p.x.c_2.e()` and `p.p.d.a.c()` fully qualified inline, with no import. So I am writing `rx.schedulers.Schedulers.io()` fully qualified too, rather than adding an import for one file. Other files that import `c_2` get their import switched to `rx.schedulers.Schedulers` and call `Schedulers.io()`. Files that use the inline form keep it. The same swap must happen in every other request site that uses `c_2.e()`, including `MyApplication.submitUserData`, `BaseFragment.shareUser`, the upload presenter, and various activities and fragments. Afterwards I still need to check whether anything still refers to `c_2`.

The only behavioural risk is if `c_2.e()` is not an I/O scheduler. In that case threading would change quietly. I need to read what it returns before making the swap everywhere. A test should check two things for a call such as `getSubjectUserIndex`: the API call does not run on the main thread, and the `ResultSubscriber` callbacks are still delivered through the scheduler from `p.p.d.a.c()`.